Restoring a settings backup currently replaces the in-app purchase status with whatever value was saved in the backup file. Purchase status should belong to the device, not to a backup. After a restore it should be exactly what it was just before the restore, while every other setting still comes from the backup.

Right now `restoreInto` reads the serialized map from the backup file and copies the database. It then clears the `SharedPreferences` and writes every entry from that map back. Because `PaymentsFragment.PRO_STATE` is just another preference key, its backed-up value wins. I want to overwrite that one entry in the loaded map with the device's current value before the clear-and-rewrite. That way the rest of the loop stays as it is, and I don't have to special-case the key inside it. To do this, the map's type has to change from the wildcard form to `Map<String, Object>` so I can put into it, and `PRO_STATE` has to become public.

There is an edge case when the device has no stored purchase state: the current value is null, so the map gets a null entry. I still need to check how the write loop treats a null value. Ideally it leaves the key absent after `clear()`, and `isPro` then reports false. The test should first save a backup that holds a purchase state. It should then remove the key before restoring. Finally it should check that `isPro()` is false, alongside the existing checks on the restored setting and the database row count.